The ref-counted cache misbehaves when several threads use it at once. Two threads adding the same new key can each create a list, and one overwrites the other, which loses entries and ref counts. Releasing a key that is not in the cache throws an exception. The key set and the key-to-list map can also drift apart. Concurrent use should stay consistent, and unknown keys should be ignored quietly.

In the lookup-or-create path, when `entriesByKey` has no list for the key and `createOnlyIfExists` is false, the code builds a new `RefCountedEntry` and list outside any lock and adds the key to `keys` with no lock. Only the `put` runs under `entriesByKey`. Two threads can both see null, both build a list, and the later `put` replaces the earlier one. The first caller's ref count is lost, and the key goes into `keys` twice. My fix is to look the key up again inside `synchronized (entriesByKey)` and create and `put` only if it is still absent. If another thread won the race, I change the `else if` to a plain `if`, so the code falls through into the existing per-key `synchronized (list)` branch and bumps that entry's count. I prefer this over holding the global lock for the whole operation, because that would undo the per-key locking the comment asks for.

The second creation path guards `keys` with its own lock, separate from the map. I move `keys.add` under the `entriesByKey` lock so that both structures change together. In the clear routine, `keys.clear()` currently runs after a closing brace, probably outside a lock, so I move it next to `entriesByKey.clear()`. Any remaining `synchronized (keys)` users still need a look, to make sure they agree with this lock. Release does `synchronized (list)` on a list that may be null, so I return early for unknown keys. Tests should cover two things: many threads adding the same new key must end with one list and a correct count, and releasing a key that was never added must not throw.